Several test classes (AppStartTest, TrafficTest, MeTest) and the StartApp launcher each keep their own copy of the same few lines that make the app look like a registered, logged-in user. The lines are the user ID, mobile, the already-valid flag and the login flag in the shared preferences. Any change to what "logged in" means has to be made in every copy. I want that setup to live in one place that all the tests share, and each test should behave exactly as it does now.

At the moment AppStartTest has a private register(mobile) helper. TrafficTest and MeTest each have a private logIn(mobile). StartApp writes the prefs inline when the app.user system property is "registered". All four write the same values into MySharedPreferences: user ID "100001", the given mobile, setAlreadyValid(true) and setLogin(true). Nothing shared offers this, and each test has its own copy.

Every one of these callers already has a Host, which owns the app, so Host is the natural home. I'll add a public logIn(String mobile) there. It builds a MySharedPreferences on host.app and writes the same four values. A static utility would also work, but it would need to be handed the context, and host.logIn(...) reads clearly in the tests. In StartApp the prefs currently get written before the Host is constructed. After the change they are written right after it, so I should check that the Host constructor does nothing with the prefs. It probably doesn't.

There is one naming clash. AppStartTest already has a private logIn(mobile, codeBySms) that drives the Me tab's LoginDialog. It does a different job from writing prefs, so I'll rename it logInByDialog to keep the two apart, and update its two callers. After that I remove the duplicate helpers and switch every caller to host.logIn. StartApp then no longer needs the RuntimeEnvironment and MySharedPreferences imports. The existing tests are the check here: the start screen should still route a logged-in user to MainActivity, and the Me tab should still open MeActivity after login.